Three screens, the history list, replace rules and book sources, each wire their toolbar search field with the same copied listener block. The duplication makes the behaviour hard to keep consistent. They should share one way to react to search text changes.

Right now HistoryActivity, ReplaceRuleActivity and BookSourceActivity each look up R.id.menu_search in onCreateOptionsMenu, cast its actionView to SearchView, and attach an anonymous OnQueryTextListener. In each one, submit returns false and text changes call the screen's search. The copies have already drifted. HistoryActivity returns true from onQueryTextChange and passes newText.orEmpty(). The other two return false and pass the nullable text straight through.

I'll add a Menu extension in the shared view utilities that takes a (String?) -> Unit. Keeping the parameter nullable lets ReplaceRuleActivity and BookSourceActivity pass ::search directly, while HistoryActivity keeps its own orEmpty() in a lambda. The helper returns false, as two of the three copies do. That changes HistoryActivity's return value, which probably has no visible effect, but its search field is worth a quick check. Each activity then drops its SearchView import and imports the helper. A test should pin down that typing calls search with the current text, including an empty string after clearing the field.